On the cart summary screen, the quantity buttons do the opposite of what they say. Tapping decrease adds another unit, and tapping increase removes one. Users can't adjust quantities correctly, so decrease should lower the count and increase should raise it.

Right now DecreaseQuantityAction launches AddCartProductLambda on the SummaryViewModel scope, and IncreaseQuantityAction launches RemoveCartProductLambda. The surrounding bookkeeping is correct in both: each bumps requestCount, cancels any pendingJob, and stores the new job. Only the lambda each one hands to viewModel.scope.launch is wrong. So the bug is in the wiring, not in the lambdas themselves. The two classes are probably near copies of each other and the lambda choice got swapped between them.

I'll fix it by swapping the lambda and its import in both files. I'd rather do that than reassign which action each button triggers, because the class names already describe the intent and other code may rely on them. Both files have to change together, or one button stays broken. A test should check that DecreaseQuantityAction leads to a removal and IncreaseQuantityAction to an addition for the given CartProduct. It should also check that requestCount goes up and that the earlier pendingJob is cancelled. What happens at quantity one is up to RemoveCartProductLambda and still needs a look.